The notes-refresh path in the library list adapter builds its reactive chain from short, unclear class and method names. Nobody can tell at a glance that it repeats a sort until a pending check passes, does the work in the background and delivers results on the main thread. Please express this chain in readable RxJava 3 terms, as other screens are now doing, without changing what the refresh does.

The chain I'm editing first sets up an AtomicInteger countdown of 5 and an AtomicBoolean success flag. It wraps a NoteSorter in a deferred source that is passed `activity.getScheduler()` through a method named only `b`. It then repeats that source until PendingCheck says to stop. The short names in this chain look like a deferred observable, a repeat-until operator, the io scheduler, the Android main-thread scheduler and the subscribe call. The consumer and callbacks are NotesRefreshConsumer, the `Functions.d` error handler and the `Functions.b` action. The same pattern is being renamed in the DRM accounts loader, the OPDS catalog repository and the EPUB bridge, so I'm using the same vocabulary here: ObservableDefer, ObservableRepeatUntil, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I'm keeping the order of operators exactly as it is: defer, then the `.b(...)` call, then repeat-until, then subscribeOn, observeOn and subscribe. I'm also leaving the countdown, the success flag and the PendingCheck wiring alone. The `.b(activity.getScheduler())` call keeps its unclear name; what it maps to still needs a look and is outside this rename. The source variable becomes a raw Observable, which is fine for now but loses type information. A test should check three things: the sort repeats until PendingCheck allows it to stop, NotesRefreshConsumer receives the result on the main thread, and the sorting does not run on the main thread.